In IteratorFactory, the public `iterate` and `iterateOpposite` methods name their Graph parameter `n`. That reads like a node or a count, and it doesn't match the private helper, which already calls it `graph`. The parameter should be named for what it is, so that the API and its docs read clearly and match the rest of the code.

Right now `iterate(Graph n, int flags)` and `iterateOpposite(Graph n, int flags)` just hand their arguments to `createIterator(graph, flags, forward)`, passing true and false respectively. The only issue is naming. The public entry points call the graph `n`, while the private method they delegate to already uses `graph`. A reader of the javadoc, which talks about "the given graph", gets a parameter name that suggests a node or a number. Other classes are getting the same treatment. LayoutRunner's `tmp` becomes `graph`, HitTestController's `hitThreshold` becomes `flags`, and BoundsHighlightState's fields become `graph` and `fadeOut`. So I follow that convention here and don't invent something new.

I only rename the parameter in the two public methods and their calls into `createIterator`. Signatures, flags handling and the true/false direction all stay as they are. Java parameter names don't affect callers or binary compatibility, so nothing else needs to change. No new test is needed. The existing iteration tests should still pass, which shows the forward and opposite behaviour is unchanged.